When building the WeChat share thumbnail, the invite-friend screen loads its bitmap through Glide calls with single-letter names. Nobody can tell what these calls do, and they clash with how the rest of the project now uses Glide. They should use Glide's standard, readable request API so this code stays understandable and consistent.

Right now InviteFriendActivity builds shareBitmap by calling `i.a(...)`, then `.a(url).h().a().d(120, 120).get()`, where `i` is imported from `com.bumptech.glide`. The meaning of each call is unclear from the names. The sibling helpers such as ImageLoader and ImageUtils are moving to `Glide.with`, `asBitmap`, `load` and `submit`, so I'm matching that. My reading is that `h()` probably requests a bitmap, `a()` probably applies a center crop, and `d(120, 120)` probably submits at 120 by 120 pixels. I'll write the chain as `Glide.with(InviteFriendActivity.this).asBitmap().load(url).centerCrop().submit(120, 120).get()` and swap the import for `Glide`. I'm still checking that centerCrop is the right reading of `a()`, since a different crop would change the thumbnail.

The blocking `get()` stays where it is, inside the existing try block. InterruptedException and ExecutionException are still caught and printed. A test should check that a valid url gives a 120×120 bitmap and that a bad url ends in the ExecutionException branch and doesn't crash.